The custom FlowLayout's styleable is named "FlowLayout", which collides with the design library's own FlowLayout styleable. This breaks resource merging or causes attribute conflicts once the design library is on the classpath. The widget should keep reading its spacing attributes correctly without that clash.

Right now init() reads its attributes through context.obtainStyledAttributes(attributeSet, R.styleable.FlowLayout). It fetches values by positional index, for example horizontalSpacing at index 1, and the field's initial value acts as the default. The design library also declares a styleable called FlowLayout. Once both are merged into one R class, the two declarations collide. At best the build fails. At worst the indices point into the wrong attribute array. Renaming the styleable on our side is the only fix we control, because we cannot change the library.

I'm calling it TagFlowLayout and updating the comment to say why. The attrs XML declare-styleable has to be renamed to match, and its attribute order must stay the same so index 1 and the others still mean the same thing. Any layout XML only uses the attr names, so it probably needs no change. I still need to check other code that references R.styleable.FlowLayout_*. A test should inflate the view with explicit spacing attrs and confirm horizontalSpacing picks them up.